Users cannot follow brands separately for womenswear and menswear, because the user model has no place for those preferences. Signed-in users with no stored account type also leave callers to handle a missing type. Both are needed to support per-gender favourite brands.

Right now the user model only offers the nullable `userType`, so every caller has to decide what a missing type means. A signed-in user without a type is a registered one, so I want a single non-null `type` that falls back to `UserType.REGISTERED`. `UserType` keeps its string in `rawValue`. I am also adding a `value` accessor that returns the same string, which callers probably want. Because it is a member after the entries, the entry list needs a closing semicolon. `UserPreference.Code` has no codes for favourite brands yet.

I will add two codes, one for women and one for men, and not a single code with the gender packed into its values. The new favourite-brands repository matches a preference by comparing `code` with the enum's `toString()`. That makes the constant names themselves the wire format, so I still need to check them against the server's codes. Tests should cover three things: the null-type fallback, `value` equalling `rawValue`, and that both new codes resolve from their string names.